When the repository gives back no program registration, the Aadhaar information use case still hands null to its subscriptions container. That can fail or leave a bad entry behind. With no source there should simply be no subscription to track, and the call should do nothing.

Right now executeUseCase wraps the whole safe-call chain inside subscriptions.add(...). If getProgramRegistration() returns null, each ?. step short-circuits and the subscriber is never attached, as the existing comment says. But the add call still runs, and it receives null. Depending on how the subscriptions container treats null, that either throws or stores an entry that is meaningless. Either way it is wrong for a case the code already expects.

I'll keep the safe-call chain and only reach subscriptions when subscribe actually returns a Subscription, using ?.let { subscriptions.add(it) } at the end of the chain. That is the shortest fix that matches the null-tolerant style the method already uses. An explicit early return on a null source would also work, but it would duplicate the checks the chain already does. The non-null path behaves as before. I'll update the comment so it says nothing is added. A test should stub getProgramRegistration to return null and assert that subscriptions stays empty and the subscriber is never called. A second test should check that a non-null source still adds exactly one subscription.